In the video play activity, the field that holds the PermissionDownloader is named downloadPresenter. It is not a presenter, so the name misleads anyone reading the download flow. The field should be named for what it is: the object that downloads the video after permission is granted. Behaviour must stay exactly the same.

The activity builds a PermissionDownloader in initListener and keeps it in a private field called downloadPresenter. In confirmDownload, when the user confirms, the code sets the loading text, shows loadingDialog and calls downloadWithPermission(url) on that field. The type is a downloader, not a presenter, so the field name describes a pattern this class doesn't use. I'm renaming it to downloader, which matches its type and purpose.

This is a pure rename inside one class. There are three code references: the declaration, the assignment in initListener and the call in confirmDownload. The comment in the onMessage handler also names the field, noting that loadingDialog and the field are only read after setup and not inside playVideo, so that comment should change too or it goes stale. The field is private, so nothing outside the class can depend on the old name, and no other files need to change. Nothing here needs a new test. A manual check that the "download" message still shows the dialog and starts the download is enough to confirm the build and the flow still work.